The accessibility-driven memory clean overlay is fragile. Starting a scan while a previous one is still winding down, or sending a non-start action during a run, can crash the service with a view that is already attached, tear down the new run's overlay, or wipe the running queue. Events with no source node and apps whose package info cannot be read also crash it. Progress callbacks can fire twice or after an interrupt, and the overlay survives service destruction. I want scans to start, stop and restart cleanly without crashes or leftover windows.

Right now the event handler calls prepareOverlay before the switch on every action. That call creates or empties the step queue and task list and clears stopped and finished. This is what a new run needs, but it also runs for any other action while a scan is in progress, so the queue and reported tasks can be wiped mid-run. I want the reset only when there is nothing to reuse, when a previous run was stopped, or when the action is one of the run-starting cases 1 through 3. Everything else should leave the current state alone.

Restarting also exposes two overlay problems. Each start branch calls windowManager.addView whenever overlayView exists and the run isn't paused. If the overlay is still attached from an earlier run, that add fails because the view already has a parent. Checking overlayView.getParent() before adding is the simplest guard, and it avoids tracking attachment state separately. The reverse problem is stopScan, which posts removeOverlay with a 1000 ms delay. If a new scan begins within that second, the delayed runnable removes the new run's overlay. Rechecking stopped inside the runnable keeps the removal only if the service is still stopped. onDestroy should also set stopped and remove the overlay so no window outlives the service.

Threading is the next problem. The cleaning loop runs on a worker thread and reads stopped and finished, and the progress animator thread reads stopped as well, while the main thread writes them. Without volatile, those threads may never see the change. The step queue is changed from both sides: the loop calls current, removeStep and hasPending, while the handler calls addStep and clearSteps. So every StepQueue method gets synchronized. Because hasPending and current are separate calls, a clear can happen between them, so current can return null, and the loop must break on null instead of calling getExtras on it. The tasks list is appended on the worker thread and cleared in prepareOverlay, so both of those operations lock on the list.

The progress callback has two faults. First, the animator's finally block calls onDone even when the animation thread was interrupted. An interrupt probably means a new animateTo replaced the old one, so firing the old callback starts the creeping animation and stepQueue.current().start() out of turn. I'll record the interrupt and skip the callback in that case. Second, the onDone handlers in the run-starting branches call animateTo again while the same callback is still set, so it fires again when that follow-up animation ends. Each handler should clear the callback first.

Two null crashes are plain defensive fixes. event.getSource() can return null for window state changes, and the debug log dereferences it straight away, so the handler should return early. getPackageInfoSafe can probably return null for an app that has gone away, and the icon update dereferences applicationInfo without a check. Skipping the icon is fine, because the process has already been cleaned.

Tests should cover these cases. Starting action 1 twice in a row must not throw from addView. A scan started within a second of stopScan must keep its overlay. A non-start action during a run must leave the queue and tasks intact. An interrupted animation must not invoke its callback. A source-less event and a missing package must not crash. Destroying the service must remove the overlay.